The helper classes AvatarCallback2 and EmoticonClickListener2 have numbered names that say nothing about their job, so readers of AvatarLoader and BigEmoticonAdapter cannot tell what they do without opening them. Give them names that describe their role, with no change in behaviour.

AvatarLoader binds a conversation row by tagging the avatar ImageView with the avatar key. When the target is a UserInfo with an avatar file, it builds an AvatarCallback2 that holds the loader and the view, then asks the user info for the avatar bitmap. The "2" suffix gives no hint that this object serves conversation-list avatars. BigEmoticonAdapter has the same problem with EmoticonClickListener2, which forwards taps on big emoticon cells and tells the callback whether the cell is the delete button. I will rename them to ConversationAvatarCallback and BigEmoticonClickListener so each name states its purpose. This is a pure rename: fields, constructor arguments and behaviour stay the same.

Every reference has to move with each class. For the avatar callback, that is the construction site in AvatarLoader. For the emoticon listener, it is the setOnClickListener call in BigEmoticonAdapter and the javadoc on its static getClickCallback accessor. Since the classes are public, I still need to search the project, including reflection and XML, for any remaining use of the old names. No new test is needed. A clean compile, plus the existing avatar and emoticon-click behaviour staying the same, is the check.